Text cards in the home feed (stream text posts, list style 47) show the author, the post text and any reposted post, but tapping a card does not reliably open that post's detail page, and nothing checks it. A tap should open the post, as other feed cards do.

TextCardTest already builds the feed and checks the text cards. The second card carries author "Budi", and the third holds a repost whose text_repost_content_view shows "Rain all afternoon". The test says nothing about what a tap does, so the card's click behaviour can break without any test failing. The only change I need here is in the test. The binding code that attaches the click handler is elsewhere and probably already launches the detail activity, but I still need to check that path.

I'll pin the behaviour down by clicking cards[1] and reading Robolectric's shadow of the application for the next started activity. Its "group_id" long extra should be 12, which I take to be the id that card's post has in the test data; I still need to confirm that. Checking the extra, and not the target activity class, ties the assertion to the right post, and a default of 0 means a missing extra fails clearly. I'll also update the class comment to say that a tap opens the post.